For regulations other than PL, the registration request gets built eagerly as soon as the method is called. That happens before the feature flips have loaded or timed out, so the request may use stale flip values. It should be built only on subscription, once the flips step completes.

Right now `flipsLoaded` waits on `meldaLioManager.repositoryRelay`, with a 2-second timeout and errors swallowed. It is then chained with `andThen` into `migrationIdObservable`. For PL, `generateRequest` runs inside `map` after `getAvailableValue()`, so it is already deferred. For every other regulation, `Single.just(generateRequest(...))` evaluates its argument right away, while the method is still assembling the chain. That means the request is built before the flips have loaded. The comment even says so, and it contradicts the point of waiting on flips.

Wrapping the call in `Single.fromCallable` moves the work to subscription time, after `flipsLoaded` completes. `Single.defer` would also work, but `fromCallable` is the simpler fit for a single synchronous value. It also routes any exception from `generateRequest` into the stream instead of throwing at call time, which is probably a better behaviour. The comment needs updating. A test should emit flips after calling the method and check that the built request reflects the loaded flips, and that no request is generated before subscribing.